The UI tests fill spreadsheet cells by calling setObjetoIdSpread and setValueAt directly on the EDT. That skips the normal user edit path, so the tests do not exercise what a real user triggers. Tests should fill cells the way a user does.

In the SCV1001P2 transfer test, the four navigation controls (controleStatusOrigem, controleLocalOrigem, controleStatusDestino, controleLocalDestino) get their ids from one emEdt block that calls setObjetoIdSpread on row 0. That pokes the value straight into the cell. Any handling that the screen runs when a user actually picks a value from the control is probably skipped. The transfer might then pass or fail for the wrong reason.

The same pattern appears across the estoque and vendas tests, so I am moving them all to the shared helpers. escolheNaCelula fills a navigation control in a given row, and digitaNaCelula does the same for plain cells. Each helper probably does its own EDT handling, which is why the calls sit outside emEdt. Here I replace each setObjetoIdSpread call with escolheNaCelula(control, 0, id) and keep the ids: 33711 for three of the controls and 33712 for the destination local.

The rest of the test stays as it is: the click on btnTransferir, the first answered message, and the check for "Processo concluído com sucesso!". That assertion is what has to keep passing under the realistic input path.